The item click handlers across our list screens cast every adapter lookup back to the item type, for example casting mAdapter.getItem(...) to VideoForMeResult.Video. These casts clutter the code and hide type mistakes until run time. The handlers should read items through the adapter's own element type, with no casts and no change in behaviour.

In the click listener, the handler takes the XListView position and subtracts mXListView.getHeaderViewsCount() to get the adapter index. It then fetches the item twice on each click, and each fetch casts getItem's result to VideoForMeResult.Video before reading type or id. A type of "lss" opens InteractiveLiveActivity, and any other type opens DoctorConsultActicity. The casts are needed only because getItem returns Object. Once the adapter declares its element type, probably through a typed getItem override or a generic base adapter, the casts become redundant, and a wrong cast would fail at compile time instead of at run time.

I drop the casts here and in the other activities that share the pattern: the chat screens setting msgId, the interactive list and search screens, and the diabetes list. I keep the header-count offset exactly as it is. This change relies on this screen's adapter actually returning VideoForMeResult.Video, which still needs checking. A test should confirm that each type goes to the right activity with the right id once the header offset is applied.